When someone copies a share link for a video and then opens the app, the launch flow reads the link from the clipboard, but the home feed does not reliably open on that video. The feed shows whatever it normally puts first, usually the newest video, so the person who followed a share lands somewhere else. The home feed's first video should be the shared one, even when it is not the newest. We also want an automated check that covers the whole path: clipboard, splash screen, main screen, feed.

The existing clipboard launch test only goes as far as the app object. It checks that a clipboard payload ends up in App.get().h5MsgVid and that cutBoardInfo is cleared when appropriate. Nothing confirms what the user actually sees afterwards. The feed in MainActivity probably builds its list from the server's ordering and either ignores the remembered video id or inserts it too late. For a share of an older video, the top item then is not the shared one. I need to trace how MainActivity and the feed loader consume h5MsgVid and make the shared video the first VideoPageEntity. That work lives outside this test file and still needs a close look.

For the test I want a full end-to-end run rather than a unit test of the feed loader. The bug only shows when splash, main and feed are wired together. I mark the user protocol and the splash permission alert as already accepted in PrefUtils so the splash screen moves straight on. I clip a new-format payload for video 2, chosen because it is not the newest, so the default ordering can't pass by accident.

The splash screen is driven with ShadowChoreographer paused so animations don't run away. I wait on the api server rule until the splash screen starts its next activity. Then I build MainActivity from that exact intent, so any extras the splash screen passes are kept. I wait until the swipe_target RecyclerView's adapter has items. The assertion skips non-video rows by filtering the VideoPageAdapter data down to VideoPageEntity and checks that the first entry's topVideoBean.id is 2. Finally I pause, stop and destroy the main activity so it doesn't leak into other tests.